The Robolectric test host launches the first screen and then follows each screen the app starts. It builds every new screen, but the screen being left is never paused or stopped, so lifecycle callbacks that run on a real device never fire in tests. Tests also have no way to go back from a detail screen to the one beneath it and keep going. Tests such as the uploads flow need that, and the new registration tests depend on realistic screen transitions. Screen state also has to be cleared between tests.

Right now `Host.launch` builds the first activity with `setup()` and passes it to `follow`. `follow` idles, reads the shadow's `nextStartedActivity`, and for each in-app component builds and sets up a new activity. The controller is thrown away every time, so nothing can pause or stop the screen being left. The earlier screen stays resumed next to the new one, which no device allows. Any code in onPause/onStop or onRestart/onResume, such as refreshing a list when the user comes back, never runs. And with the controllers gone there is no way to drive a return.

My plan is to keep each activity's `ActivityController` in a map on `Host`, keyed by the activity. In `follow` I pause the current screen, set up the next one, and only then stop the old one. That matches the device order of pause, new screen start and resume, then stop. A screen that `launch` or `follow` did not build has no controller, so the safe-call just skips the lifecycle steps for it. Other apps' screens have a null component and are skipped as before. For going back I add a `back(from, to)`. It finishes `from`, pauses it, restarts and resumes `to`, stops and destroys `from`, then idles. I am not trying to emulate a full back stack, because the caller knows which screen lies beneath. `back` keeps the finished screen's entry in the map, so the map has to be cleared with the other static state in `AppTest`'s reset. Otherwise activities and controllers leak from one test into the next.

`UploadsTest` needs a call to `Host.back(details, failed)` after it checks the details screen, before it changes pages on `failed`. A test should pin down that the left screen really is stopped, and that the screen returned to is resumed and then works.